The extra and argument keys passed between screens are raw string literals copied into each caller, for example "client_id", "selected_client_id", "selected_account_id" and "meta_data". The fragment or activity that reads a value has to use the same spelling. Nothing checks that the two sides agree, so a typo or a rename on one side silently gives a default value instead of a build error. Each key should be defined once by the screen that owns it, so that every caller refers to that single definition.

Right now IntentHelper builds Bundles and Intents with string literals. It passes "selected_client_id" to ClientListFragment, "client_id" to ClientSetupFragment, "client_id" plus "selected_account_id" to AccountListFragment, "client_id" to AccountOAuthActivity and "meta_data" to TweetFragment. The receivers probably read those same literals in their own code. The pairing only holds by convention. A wrong key does not fail: getInt quietly returns its default. The result path has the same weakness. Ore2weetActivity's handling of the OAuth result notes that a missing account_id gives 0, which onAccountChanged treats as a request for OAuth again. A mismatched key there would look like a fresh OAuth prompt, not an error.

I want each key to belong to the class that consumes it, as a public constant such as ClientListFragment.EXTRA_NAME_SELECTED_CLIENT_ID. Callers reference that constant, and a rename becomes a compile-time concern. I prefer this to a single shared keys class in IntentHelper. Several receivers use "client_id" for their own argument, and owner-scoped constants keep each screen's contract with that screen. That means the receiving classes also need to gain these constants and read them in place of their own literals. I still need to check each one: ClientListFragment, ClientSetupFragment, AccountListFragment, AccountOAuthActivity and TweetFragment. Result keys get the same treatment. FetchClientActivity's four result extras go through ClientSetupFragment constants, and the OAuth result keys go through AccountOAuthActivity. One of those constants is spelled REULST_NAME_ACCOUNT_NAME, which is odd, but every use must match it.

Behavior should not change as long as each constant's value equals the literal it replaces. A test should confirm that each Bundle and Intent built here carries its value under the key the receiver reads, and that a round trip through each result extra preserves the value.